On the per-product and per-lead-state breakdown screen, touching one of the read-only progress bars corrupts the bars that are drawn after it. Once a bar has been touched, rows that scroll into view or are re-bound take that bar's value as their maximum, so their fractions (for example "2/5") turn into wrong ratios against a smaller total. A touch should leave the touched bar and every other bar exactly as they were. Separately, each count lookup on this screen leaves its database cursor open, and those should be released once the value has been read.

In `Product_lead_analysis`, each row's SeekBar gets its maximum from the activity field `lf_tot`, which holds the total from the count subquery. Each row also gets a listener that is supposed to keep the bar fixed. When a touch starts, `onStartTrackingTouch` stores the bar's current progress into `lf_tot`. When a user-driven change arrives, `onProgressChanged` sets the progress back to `lf_tot`. For the touched bar that mostly works, because it snaps back to its own value. The trouble is that `lf_tot` is shared state rather than the touched bar's own.

That is the cause. `lf_tot` is the total that later rows read when they call `setMax(lf_tot)`. After a touch on a bar whose value is 3, every row bound afterwards gets 3 as its maximum. The displayed fraction and the bar's fill then stop matching the real total. The comment in `onStartTrackingTouch` says the field is only used to save the touch position, but it is doing two jobs that conflict.

My fix keeps the saved position out of `lf_tot` altogether. I am adding an `int lf_start` field inside the anonymous `OnSeekBarChangeListener`, so each row's listener has its own copy. `onStartTrackingTouch` records the progress there, and `onProgressChanged` restores from it when `fromUser` is true. `lf_tot` is then only ever written by the count queries. I could instead disable the bar, or store the value on the view as a tag. I prefer to keep the existing snap-back approach and only change where the value lives, because it is the smallest change, it leaves the row's appearance and behaviour alone, and it matches the identical fix I am making in `Analysis`. I will also update the comment to say that `lf_tot` stays the maximum for rows bound afterwards.

While I am working through the branches that compute `lf_tot`, I can see that every branch opens a cursor with `dbAdapter.selectRecordsFromDB`, calls `moveToFirst` and `getInt(0)`, and then drops it. There are eight such branches, covering the lead-state and product views, the filtered and unfiltered cases, and the `tl.id>2` cases. Each needs `c.close()` right after the read. The value has already been copied into `lf_tot`, so closing the cursor at that point cannot affect what is shown. The same leak exists in `Analysis`, `EasyCRMActivity` and the `new_count` reads elsewhere, and I am closing those in the same pass. In `Analysis` I am also correcting the row id column from `tpd.id` to `tp.id` or `tl.id`, so that the id passed on as `list_id` identifies the product or lead state rather than a detail row.

The fix has to hold for more than one touch. A second touch on a different bar should snap that bar back to its own value. Because each listener now keeps its own `lf_start`, that works no matter which bar was touched before. Rows re-bound after a touch must still get the real total from the most recent count query, and that query is now the only thing that writes `lf_tot`.

The test should bind a row, dispatch an `ACTION_DOWN` and then an `ACTION_UP` on its SeekBar, and assert two things: the touched bar's progress is unchanged, and the full list of rendered bars, with their fractions, is identical to what it was before the touch. That second check is the one that catches the shared-field problem. The `Analysis` test does this on the "Hot 3 3/5" bar, and a similar check on this screen would confirm that the fraction totals survive a touch here too.